The generated binding classes, this schedule-item binding among them, name their dirty-state field `dirtyFlags`. That breaks from the `m`-prefixed member naming expected for binding fields. It should be renamed to `mDirtyFlags` the same way in every binding class, so that code looking for the conventional name finds it and the bindings stay consistent with each other. Behaviour must not change.

In `ScheduleItemBinding` the public long `dirtyFlags` carries the pending-rebind state. `hasPendingBindings` checks whether it is nonzero under the instance lock. `invalidateAll` sets it to 0x1L under the lock and calls `requestRebind` after releasing it. `executeBindings` clears it to 0L. The static factory sets it to -1L right after construction, before it tags the views and calls `invalidateAll`. The field's comment says it defaults to 0, so the pending check reports false until invalidation runs. The need is only the name: it should follow the `m` prefix. I am renaming the field, not wrapping it in accessors, because the factory writes it directly on the new instance, and accessors would add surface that other code probably does not expect.

Every read and write has to move together: the pending check, the two assignments under the lock, and the -1L assignment in the factory. The same rename applies to the sibling bindings such as `RuleItemBinding`, `RuleSuggestionBinding`, `SearchResultBinding`, `ServerConnectionBinding` and `OperationDetailsBinding`. Any outside code that touches the field by name still needs a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after `executeBindings`.